In the role feed, reloading the first page (for example after a sort change) leaves any in-flight next-page request running. That request can still finish and touch the freshly reloaded list or the loading-more state. A reload should fully supersede pending pagination so stale pages never land.

Right now the first-page load cancels the previous `loadJob` so an older response for a previous sort can't overwrite a newer one. The next-page request, though, is launched with a bare `screenModelScope.launch` and never tracked. The guard in the load-more path only blocks starting a new page while `_isLoading` is true. A page request that started before the reload keeps running. The code does capture the sort before the request so the result can be matched, which probably filters some stale results. Even so, the coroutine still flips `_isLoadingMore` and may race with `currentPage` being reset to 1.

I'll keep a `moreJob` reference, assign the load-more coroutine to it, and cancel it right next to `loadJob?.cancel()` when a reload starts. That is simpler and more complete than adding more stale-result checks.

One edge case: if cancellation lands before the coroutine clears `_isLoadingMore`, the flag could stay true and block later pages. That needs a look, and may need a finally block or a reset in the reload path.

A test should start a next-page load, trigger a reload with a different sort, complete the old page response, and assert the list holds only the new first page and that more pages can still load afterwards.